When a layout holds more than one NewWave, every wave is drawn with the style of whichever one was created last. Colour, height, offset, baseline and speed should belong to each view on its own, so that differently styled waves can sit side by side.

Right now NewWave keeps waveColor, waveHeight, waveOffset, waveBaseline, firstWaveSpeed and secondWaveSpeed as static fields. The class comment even admits it: the values read by the most recently constructed instance apply to every NewWave. Each constructor probably reads its styled attributes into these fields, so the second view overwrites what the first one set. Because offset1 and offset2 are already per-instance, the animation state is independent, but the style is shared. That is why a second wave in the layout restyles the first.

The fix is to make the six fields instance fields. I keep their defaults and drop the sentence about shared state from the class comment. Anything that touches these fields from a static context would stop compiling, so I need to check the rest of the class for static access. A test should inflate two NewWave views with different colours and speeds and check that each one keeps its own values.